Using the purification rune on leg armour gives the wrong visual effect. For the other armour slots, the player sees the enchanting-style particle burst. For leggings, the player sees explosion particles instead. This makes the effect look inconsistent and suggests something went wrong. Purifying leggings should look exactly like purifying any other slot: the same enchant particles, in the same place and amount.

The LEGS branch of UsePurificationRuneProcedure runs the same steps as the FEET branch. It shrinks the held stack by one, rebuilds the enchantment map for the leggings and writes it back, spawns particles, and plays the runic:reversed_enchanting sound. The one difference is the particle passed to func_195598_a. LEGS uses ParticleTypes.field_197627_t, which the test expects to show up as minecraft:explosion, while the other branches use the particle that shows up as minecraft:enchant. A comment even calls this out as a deliberate exception. Nothing else in the branch depends on it, so it reads as a slip rather than a design choice. The fix is to switch LEGS to ParticleTypes.field_197623_p. I keep the count of 60, the y + 1.0 offset, the spread of 0.5, 1.0, 0.5 and the speed of 0.0 exactly as they are, and I drop the comment so it no longer describes an exception.

Merging the duplicated slot branches into one loop would be tidier. I'm leaving that alone to keep this change small. The existing test loops over each slot in order and, for LEGS, switches its expected particle to explosion. That special case should go, so every slot, LEGS included, asserts "60 particles minecraft:enchant at 3.0 65.0 -2.0" followed by the sound entry. The enchantment checks on each slot stay as they are.